The font-handling code in RichTextBlock and the TextFont wrapper it uses is hard to read. Typefaces, sizes and style flags are written as bare integers such as 64, 32, 8, 16, 1, 2 and 4. The measuring calls carry an odd "2" suffix, for example getHeight2 and stringWidth2. A reader has to know the MIDP Font values by heart to tell which case is small, medium or large, or bold, italic or underlined. The code should say what it means and the measurement names should be plain. Rendering and layout must not change.

Today, createFont in RichTextBlock maps its own 0/1/2 face, 0/1/2 size and 1/2/4 style inputs onto numbers. Face 0 becomes 64, 1 becomes 32 and 2 becomes 0. Size 0 becomes 8, 1 becomes 0 and 2 becomes 16. The style bits pass through as 1, 2 and 4. buildFont then switches on those same raw numbers to pick a family, a pixel size of 8, 10 or 12, and style bits. These are the values of the lcdui Font constants, but nothing in the code says so. The case for 0 in the size switch is the worst: it looks like "no size", yet it means SIZE_MEDIUM.

I want to change notation only, not behaviour. Font.FACE_PROPORTIONAL is 64, FACE_MONOSPACE is 32 and FACE_SYSTEM is 0. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are 1, 2 and 4. Each literal can therefore be swapped for its named constant without changing a single value. The constants are compile-time static finals, so they still work as switch case labels. The only new thing the file needs is an import of javax.microedition.lcdui.Font. I will not change buildFont's signature or replace the int parameters with some custom type. Callers such as ScoreCanvas pass the same ints, and keeping the values identical means none of them breaks.

The second half is naming. TextFont exposes charWidth2, stringWidth2, substringWidth2 and getHeight2. The suffix probably once kept them apart from something else, but that no longer matters. They simply delegate to the cached lcdui Font. Renaming them to charWidth, stringWidth, substringWidth and getHeight makes TextFont read like Font. In this file that touches three call sites: the lineHeight fallback in the case-6 branch, the line height in addText, and the cursorX advance. TextFont is not a subclass of Font, so the new names cannot clash with anything inherited.

A rename breaks every caller, so the other users have to move with it. ScoreCanvas, ButtonItem, Browser and TextBlock all call the suffixed methods. Any other file that uses them needs a search, because anything left over stops compiling. While I'm in TextFont I'll also give its drawString anchor of 20 the name Graphics.TOP | Graphics.LEFT, which is the same value.

Edge cases: an input outside 0..2 reaches the switches in createFont and buildFont and falls through unchanged. A size value left unmapped can still hit no case in buildFont, which then keeps the TextFont default size. That behaviour is the same before and after. I also need to be sure that no existing case pair collides once names are used. FACE_SYSTEM and SIZE_MEDIUM are both 0, but they sit in different switches, so that is fine.

Since this should be a pure refactor, a test would pin behaviour down rather than add any. For each face, size and style combination, createFont and buildFont should produce a TextFont with the same family, size and style as before. That means medium maps to 10, small to 8 and large to 12, and the style bits combine with OR. getHeight and stringWidth on a TextFont should also give the same results as the underlying Font they build.